The Robolectric tests repeat the same screen helpers in several places. StartAppTest has its own companion `texts(activity)`, and other test classes import that by name. ServiceAndLoanTabTest declares a separate text walker and click-by-text helper at the bottom of its file. Every test that taps a list item and follows it to the next screen spells out the same steps: read the next started intent, assert its class, then build the activity. The helpers should live in one shared place that all tests use, and the repeated tap-and-open steps should become a single call, so that new screen tests stay short and consistent.

Right now there are two copies of the visible-text walker. StartAppTest's companion object has `texts(activity)`, which walks the decor view, skips any view that is not VISIBLE and collects non-blank TextView text. At least three other test files import it as `StartAppTest.Companion.texts`, which ties them to an unrelated test class. ServiceAndLoanTabTest declares a top-level `Screen` object with its own `texts` overloads and a `click(root, text)`. That `click` finds the first visible TextView whose text matches exactly, climbs parents until one has click listeners, performs the click and idles for 50 ms. Its two navigation tests both follow the click with `shadowOf(main).nextStartedActivity`, an `assertEquals` on the component class name, and `Robolectric.buildActivity(...).setup().get()`.

I'll move `Screen` next to `StandIn` in the shared helper file, since tests already depend on that file, and delete both copies. I'll also add `opens(from, text, screen)`, which clicks and then checks and builds the started activity. It returns the typed activity, so callers get a `ServiceDetailActivity` or `LoanAllActivity` directly. Keeping `click` public still matters for taps that don't navigate. The behaviour is kept exactly as it was. A missing text still throws an AssertionError naming the text. A missing intent still fails with an NPE on `intent.component`, and that is acceptable in a test. If no ancestor is clickable, `v!!` still throws.

The helper file needs imports for ViewGroup, TextView, `assertEquals` and `shadowOf`. StartAppTest drops its companion, keeps a private `show`, and calls `Screen.texts`. The three files that import the companion switch to `Screen.texts`. ServiceAndLoanTabTest loses its `ViewGroup` import and uses `opens`. No new test is needed. The existing service-tab tests already cover the shared path, because they check that the right class opens and that its content loads.